The Giphy item model no longer builds against the shared utility module and the media-item supertype it implements. The logging helper it imports, the name of the logError argument, the way its supertype declares url and the original width and height, and the thumbUrl call in toString no longer match. It needs to compile again with exactly the same runtime behaviour.

Today GiphyItem imports LogSink from the unnamed package and calls logError with a parameter named t when selectedRenditions.sendOrigin is null. It overrides url, originalWidth and originalHeight as Kotlin properties, and toString calls thumbUrl() with no arguments. The helper now lives under the name Logger, and its throwable parameter is named throwable. I'll alias the import back to LogSink so the call site reads the same. The supertype now appears to declare these members as getter methods, probably from Java, so property overrides no longer match. I'll override getUrl, getOriginalWidth and getOriginalHeight as functions. Property-style reads of url and the dimensions in toString should still resolve through the getters, but that needs a check.

The bodies must stay as they are. The url falls back to an empty string, and the dimensions fall back to 1, never 0, when sendOrigin or its size is null. thumbUrl now needs an explicit argument. I'll pass false, but I still need to confirm that false gives the result the old no-argument call did. A test should pin down the toString format and the empty-url and 1×1 fallbacks for a null sendOrigin. It should also check that logError still fires in init in that case.